The dispatch code that touches dialog and activity views keeps downcasting generic `binding` and `viewModel` fields to concrete binding or view-model classes at each use. One example is casting `AdWebViewActivity.binding` to a web-view binding. Another is casting a legends dialog's binding to a list binding that is imported under an alias. These casts hide which layout each screen really uses. They make the import lists noisy, and they would only fail at runtime if a screen's binding changed. The wanted outcome is that each screen's binding and view model are used directly with their real types. Behaviour stays exactly as it is.

Today `DispatchRunnable` reaches into several hosts. Branch 13 casts `activity.binding` to `WebViewActivityBinding` to load the link into `webView` before recording `currentUrl` and `isUrlLoaded`. The collect-legends branch casts `dialog.binding` to `BaseListBinding`, imported under the alias `DialogCollectLegendsBinding`. It does this three times, twice for `recyclerView.layoutManager` and once for `contentLayout`. The home-item branch casts `activity.viewModel` to `HomeViewModel` before clearing `uiChange.homeItemEvent`. The root cause is probably that the base classes expose `binding` and `viewModel` untyped, or typed too loosely, so each caller guesses the concrete type.

My plan is for these fields to carry their concrete types, so callers use `binding.webView`, `binding.recyclerView` and `viewModel.uiChange` directly. Once they do, the three imports that only served the casts can go. I prefer this to keeping local casts or an `as?` with a fallback. A typed field lets the compiler catch a mismatch, whereas a soft cast would silently skip work. This only holds if the typed fields really exist. I still need to confirm that `AdWebViewActivity`, `CollectLegendsDialog` and the home activity declare the types I expect, rather than assuming it.

The same pattern appears elsewhere and has to change together. `ObserverDispatcher` casts to `PrideListBinding`, `MapBinding` and `FirebaseAnalytics`. `WithdrawRatioClickListener` casts to `WithdrawRatioViewModel`. `MultiTaskRunnable` casts to `ProfilePageBinding` and `SponsorFinishViewModel`. The existing behaviour must stay untouched. The legends guide still shows only when `findViewByPosition(bean.list.size - 1)` returns a view, so position -1 for an empty list yields nothing. The `as RelativeLayout` cast on the row is unrelated to the binding and stays. The guide is still skipped when `dialog.activity` is null. A test should pin down that branch 13 loads the URL and sets both fields, and that the home branch nulls the event after `handleHomeItem(id, 4, 3)`.